The main-activity navigation helpers can only be reached as NavController extensions inside MainActivityNavigationUtils. Callers in the main activity and the feature view models want to call each route in the plain form, MainActivityNavigationUtils.goToXxx(navController, …), without wrapping the call in a scope block. That form does not compile today, so those call sites are blocked. Every existing route should be reachable this way and behave exactly like its extension. Two call shapes need to be accepted as well: support chat with ticket, question and type arguments, and affirmation with navigation options.

Today every route in MainActivityNavigationUtils is a NavController extension declared inside the object. Examples are goToTournamentGraphFromMainActivity, goToSportDetailsGraphFromMainActivity, goToLoginGraphFromMainActivity, goToBBFBalanceFromMainActivity and goToFastBetsDetailsGraphFromMainActivity, ending with goToFastBetsDetailsGraphFromMainActivity building its link from NavigationDeepLinks.createGameNavigateLink(gameKind). Because they are member extensions, outside code can only call them with the object as a dispatch receiver, for example with(MainActivityNavigationUtils) { navController.goTo…() }. Callers that pass the controller as an ordinary first argument don't compile.

I want thin wrappers, one per route, that take the NavController first and delegate straight to the extension. The logic stays in one place and the wrappers can't drift from it. I am not converting the extensions into plain functions, because other code probably already calls them in receiver form, and I'd rather add an entry point than rewrite working call sites.

The catch is the JVM signature. A member extension fun NavController.foo(a, b) compiles to an instance method foo(NavController, a, b) on the object. A plain fun foo(navController: NavController, a, b) compiles to exactly the same thing, so each wrapper needs a distinct @JvmName. I'll use the route name plus a "WithController" suffix. On the Kotlin side both still resolve as goToXxxFromMainActivity, and overload resolution picks by receiver versus argument. Default arguments carry over where the extension has them: the login wrapper keeps sendMetrica = {}.

Two shapes don't map one-to-one. The support-chat link carries only a message and an entry source. The wrapper accepts message, supportTicketId, question, supportTypeId and chatEntrySource, all nullable with null defaults. It forwards message ?: question and chatEntrySource, with a null view, so the ticket and type values are dropped. That is fine because they open the same chat, and the KDoc says so.

For affirmation there are two overloads. The first takes affirmationOrderId, affirmationTagByUser and navOptions: NavOptions?, which needs the new NavOptions import, and calls the extension with a null view. The navOptions value is not passed on, because the existing affirmation route has no parameter for it. Anyone calling with options should know they are not applied; that needs a look if a caller relies on them. The second overload takes a view plus the saved partly-blocked pair. Its first value is the affirmation type and the second the scenario, forwarded in that order as needToRunLogic and affirmationID. That overload differs from the first at the Kotlin level only by parameter types, and at the JVM level it is given its own name, "…WithController2". The KDoc on each overload spells out what its two strings mean so the order doesn't get swapped.

Beyond this object, the main activity and the sport and sport-details view models start calling these forms. I'll check that their imports and argument orders match, especially betsHistoryKey coming after mainView. Java callers, if any, must use the JvmName names.

Tests should pin down several things. Each wrapper should navigate to the same destination and produce the same deep-link URI as its extension for identical inputs. The support-chat wrapper should fall back to question when message is null and keep chatEntrySource. Ticket and type ids should not change the resulting link. The login wrapper should be callable without sendMetrica. A compile check should confirm that no two members share a JVM signature.